The test for tapping the low-battery notification doesn't match what really happens on a phone. It builds a second MainActivity from the tapped intent and only checks that the presenter's director thinks it is on the levels screen. On a device, the tap should go to the MainActivity that is already running. That activity should then actually show the levels screen and keep working, for example by reacting when the device drops out of range. A second case also needs covering: the system has destroyed the screen, but the app was not finished, and the tap must still open on the levels.

Today the background test waits for the battery-low notification and takes the saved intent from its content intent. It then calls Robolectric.buildActivity(MainActivity.class, tapped).setup() to get a brand-new activity, and waits until reopenedMain.mPresenter.getDirector().getCurrent() is a Skeleton. That passes even if nothing is on screen. It also says nothing about the activity the user was already in, because it never touches `controller` or `main` after the tap.

The tap is meant to be handled by the running activity. So I first want to pin down that the intent asks for that: its flags must be exactly FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. With those flags the system delivers the intent to the existing instance, so the test should do the same thing with controller.newIntent(tapped) followed by restart() and resume(). A fresh activity could run against state that another live activity still holds, and the old test would never notice.

Checking the director is not enough. I want to see the SkeletonView actually attached: main has exactly one child and it is a SkeletonView. After the tap I also need to know the app is still wired up. assertSame(main, main.mPresenter.getView()) checks that the presenter did not move to some other view. Then device.setInRange(false) should make the "connecting" snackbar appear in the activity's decor view. If the presenter had detached during restart, that snackbar would never show up.

The other path is the one the old test half covered: the activity is gone when the user taps. It has to be destroyed without finishing. That way, as I understand it, the activity's scope and the screen it was on (a FaqContainer I navigate to first) outlive it, which is the harder case. Plain pause().stop().destroy() on the controller does that. I take the intent from NotificationHandler.getPendingIntent(app) rather than from a posted notification, because this test doesn't need a low battery, only the intent the notification would carry. A new activity built from it must end with a single SkeletonView child, not whatever screen was left in the surviving scope.

The helper that walks a view tree for a TextView with matching text, ignoring case because a snackbar action is upper case, is now needed both here and in the start test's new Bluetooth-off reconnect case. So it moves out of this class into AppTesting as a public static helper. This file then imports it statically and drops its private copy along with the ViewGroup and TextView imports. The Skeleton import gives way to SkeletonView from the views package, and assertEquals and assertSame join the imports.

What the tests should pin down is this. The notification's intent carries exactly single-top plus clear-top. Delivering it to the live activity shows the levels view and leaves the presenter attached to the same MainView and responsive. Reopening after a non-finishing destroy from another screen still lands on the levels view. If production code needs changing to make these pass, for example in how the new intent is routed or how the director restores its screen, I still need to look at that separately.